The view-binding activity base class is called `BaseActivity1`. The name says nothing about what the class does, and new contributors can't tell it from the other base activities. We want a name that states its role, so screens like ViewPager2Activity read clearly and new screens pick the right parent.

Right now ViewPager2Activity extends BaseActivity1<DynamicVM, ActivityViewPager2Binding>, with the binding type passed as the second generic. Many other activities extend it the same way: DynamicDetailActivity, PayOrderActivity, GiftWallActivity, and Java ones like TrueLoveActivity and MySkinActivity, which use getMViewBind(). The "1" suffix hides the fact that this is the ViewBinding-based base. I'm renaming the class in os.imlive.main.mvvm.app.base to BaseViewBindingActivity, keeping the same package and the same two type parameters. I'm not adding a typealias or a deprecated subclass, because keeping two names would keep the confusion going.

Because it is a pure rename, every subclass has to update both its import and its supertype, in Kotlin and in Java alike. Members like mViewModel, mViewBind and initView stay as they are. I still need to search for other references, such as reflection or ProGuard rules that name the class. The check that matters is a clean compile, plus each renamed screen still opening with its binding inflated.